The event notifier's methods are being renamed, and the default media player controller still calls them by their old names, such as notifyOnBufferingStart, notifyOnStop, notifyOnPaused and notifyOnPlayProgress. Once the rename lands the controller will not build. Every event it raises (buffering, prepare, stop, pause, completion, statistics, progress, size change, playback start) should go through the notifier's current names. Listeners must see exactly the same callbacks as today, with the same arguments and in the same order. A rename should never change behaviour.

This controller reports all of its player events through a single notifier, reached either via listenerManager.getNotifier() or via getNotifier(). The events are buffering start and end, prepare, stop, the after-stop step, position overflow, pause, completion, statistics, periodic progress, video size change, audio rendering start and "playing". The methods being called today are named notifyOnBufferingStart, notifyOnPrepare, notifyOnStop, notifyOnAfterStop, notifyOnPositionOverflow, notifyOnPaused, notifyOnComplete, notifyOnStatistics, notifyOnPlayProgress, notifyOnVideoSizeChanged, notifyOnAudioRenderingStart and notifyOnPlaying. The notifier's API is being renamed alongside this work, so each of those call sites has to move to the new name or the module stops compiling.

The mapping is mostly mechanical. Buffering becomes notifyOnBufferStart and notifyOnBufferEnd. Prepare becomes notifyOnPrepareStart. Stop becomes notifyStopped and the after-stop step becomes notifyProgressStop. Pause, complete, statistics and overflow become notifyPaused, notifyComplete, notifyStatistics and notifyPositionOverflow. Progress becomes notifyProgress, size change becomes notifyVideoSizeChanged, and "playing" becomes notifyVideoStarted. The audio-rendering-start call maps to notifyVideoToStart. That name reads oddly for an audio event, and I can't tell from here why it was chosen, so I'll confirm against the notifier that it is the same method and takes the same two booleans. The new names are probably meant to line up with the listener callbacks they forward to, but I'll check that rather than assume it.

I considered keeping the old names as deprecated aliases on the notifier, so this file could move over later. That would leave two names for every event and invite new code to use the wrong one. A straight rename of the call sites is simpler and lets the compiler find every caller.

What matters most is that nothing changes apart from the names. The arguments stay identical, for example the (bufferedPosition, show) pair, (currentPosition, duration, true/false) for stop, and (percent, currentTimeMs, duration) for progress. The surrounding conditions must stay exactly as they are: the `!seeking && !isBuffering()` guard on buffer start, the `decoderState != 1` guard before the "playing" call, and the `isPausedBuffering` checks around buffer end. Ordering matters to listeners too. On release, the stop callback comes before statistics, which comes before the after-stop callback. In pause(), buffer end is sent before paused. Both pause paths, the main one and the background fallback, still send the paused event. The log strings still mention "notifyOnStop()" and "notifyOnComplete()". They are only text, so they don't break anything, but they will now name methods that no longer exist.

Other code has to follow. In the ExoPlayer-based controller, notifyRefreshState becomes notifyOnLoading at every call in start and prepare and in the state refresh, with the same true/false values. The notifier class itself carries the rename. Any other player controller, wrapper or test double that calls or overrides these methods probably needs the same treatment, and I'll search the project for each old name to make sure none remain.

A test should pin down the behaviour, not the spelling. It should drive the controller through prepare, buffering start and end, pause, resume, completion and stop. It should then assert that a recording listener receives the same callbacks, with the same arguments and in the same order, as before the rename. It should cover the stop → statistics → after-stop order on release, and the buffer-end-before-paused order in pause(). It should also check that the audio-only start path does not fire "playing" a second time when the decoder state is 1.